Service orders cannot be filtered or displayed by channel name, event, service item, ordering B2B user, or scheduled installation date. Partner and back-office queries need these filters. They also need to show these values alongside each order, so staff and partners can narrow order lists to a given sales channel or campaign and see who ordered what service and when.

ServiceOrderBean extends BaseSearchBean and already carries the order's own columns, plus a non-column count field, cou. It has nothing for the channel's name, the event, the item description, the ordering user's id, or an installation date string. So a query form or joined result has nowhere to put them. The new SspChannelInfo model holds channelName, event and itemDescription for a channel. AdminUser uses userId as the login id, and the shared CommonQueryBean takes channelName and event as optional filters. The order bean needs matching properties so those filters and joined values can flow through the same search object. I'm adding plain String fields with simple getters and setters, names that match the joined columns, and no trimming.

installTimeStr is only for querying and is not a table column. Keeping it a String avoids date parsing in the bean, and the mapper has to handle the format. The mapper SQL and result maps probably need updating to select or filter these fields. A test should check that each property round-trips and that null filters leave queries unrestricted.